The login request is built with config and HTTP helper names that other request code no longer uses, so the app has several competing ways to assemble a server URL. Login should build its request like every other screen, giving the same server address, page extension and common parameters, and should keep working.

Today LoginRunnable builds its URL from AppConfig.getBaseUrl, AppConfig.pageSuffix and AppConfig.getQuerySuffix, then sends it through HttpHelper.request. The change-password, order, cart and coupon tasks are moving to one AppConfig with pageExtension, getBaseUrl and getCommonParams, and one HttpClient.request, so login has to follow. I am keeping the call shape: the same base-URL call, the same path, the u and p parameters URL-encoded as before, and the same request arguments (0, false, true). I am not adding a new login-specific helper. getCommonParams starts with "&", so appending it directly after the p parameter still gives a well-formed query.

On success the code still writes AppConfig.loginString, and getCommonParams reads it for later requests. I still need to check that LoginResponse accepts whatever HttpClient.request returns. A test should pin the exact login URL: base, then "/passport/UserLogin.json", then u and p, then AppID, LoginStr and Location. It should also check that a successful response stores the login string.